Several test classes read the language a spinner currently shows, and each does it its own way. Some inline a cast-and-read chain, others keep a private copy of the same helper. The copies can drift apart, and the assertions are hard to read. All tests should read selected languages through one shared, readable call.

FavoritesHistoryTest checks the origin and target languages with an inline chain: it calls activity.<Spinner>findViewById(...), then getSelectedItem(), then toString(). StartTest does the same. Start, TranslateTest and SettingsTest each keep an identical private static selected(MainActivity, int). The Ui test utility already has text() and shown() helpers that take an Activity and an id. Reading a spinner belongs there too, so I'm adding a public static selected(Activity, int) to Ui. I'm typing it against Activity rather than MainActivity to match the existing helpers and to make it usable from any activity.

After that, the inline chains here and in StartTest call Ui.selected. The private copies are deleted and replaced with static imports of Ui.selected. The android.widget.Spinner imports that become unused come out. TranslateTest and SettingsTest may still reference Spinner elsewhere, so I need to check before touching their imports. Behaviour doesn't change, and the existing assertions on castellano/gallego and on the favorites origin/target keep pinning the values.